The refresh-component interface that headers and footers implement uses single-letter method names and the project's own local listener, layout, kernel and spinner-style types. Surrounding code such as the multi-listener adapter and the coordinator helper is already moving to the SmartRefreshLayout API types. A component written against that API cannot be plugged in here, and readers cannot tell what b, f, k or q mean. The interface should expose the library's descriptive callback names and types, such as onReleased, onMoving and onFinish, so implementations match the upstream contract and stay readable.

Right now interface h extends the local com.scwang.smartrefresh.layout.c.f_2 and declares b, f, i, j, k, p and q. Three take the local j layout type, p takes the local i kernel, and getSpinnerStyle returns com.scwang.smartrefresh.layout.b.c_2. From their parameters I can tell what each one is: b and k take a layout, a height and a max drag height, so they are the release and start-animator callbacks. f takes a percent, offset and height, so it is the horizontal drag. i takes a layout and a success flag and returns an int, so it is finish. j returns a boolean for horizontal-drag support. p is the kernel initialisation, and q is the moving callback with its isDragging flag.

The problem is that these names and types don't line up with the SmartRefreshLayout API that the rest of the code is switching to. The adapter g_2 now implements OnMultiListener. Interface j now takes RefreshHeader and returns RefreshFooter and RefreshState. The coordinator helper now takes a RefreshKernel and calls getRefreshLayout().setEnableNestedScroll. If h keeps the local types, the objects these collaborators hand out won't type-check against it. I could add adapter wrappers that map the old letters onto the new names, but that doubles the surface area and keeps the unreadable names alive. So I'm renaming in place. h will extend OnStateChangedListener and use RefreshLayout, RefreshKernel and SpinnerStyle directly.

I'm keeping every parameter order, every primitive parameter and return type, and every RestrictTo scope exactly as it is. That way the only breakage for implementers is the method names and the parameter and return types. The NonNull contract on getSpinnerStyle stays, and so does the getView method with its non-null note. The local j layout type is no longer what these callbacks receive. Whether the local j relates to RefreshLayout at all still needs a look, because any caller passing a j into onReleased, onStartAnimator or onFinish will otherwise stop compiling. The same goes for callers that pass the local i kernel into the initialisation callback. Every class implementing h needs its overrides renamed, and every call site of the old letter methods needs updating. A stale override that loses its @Override annotation would compile as a dead method, so I'll make sure each implementation keeps @Override on the renamed callbacks.

For tests, I'd write a minimal implementation of h that overrides every method with @Override. If it compiles, that pins down the renamed signatures. The test should then check that getSpinnerStyle returns a non-null SpinnerStyle and that getView returns a non-null view. It should also pass through the state-change callback inherited from OnStateChangedListener with a RefreshLayout and two RefreshState values. Finally, it should confirm that the colour-setting varargs method accepts an empty array without throwing.